When two galleries are open, going back to the earlier one leaves it showing the other gallery's entity and workspace. This is because the shared static identifiers keep whatever the last-opened gallery set. Each gallery should use its own entity, entity id, workspace and workspace user whenever it is in the foreground.

GalleryActivity keeps entityId, WORKSPACEID, WORKSPACE_USERID and entity as statics. The existing comment says the last opened gallery overwrites them for every instance and for any code that reads them. So if a second GalleryActivity is started on top of the first and the user returns, the first one's fragments and any other readers still see the second gallery's values. Making these instance fields would be the cleaner fix, but other code reads them statically, so that is a wider refactor. The lighter option is for each activity to re-read its own intent extras ("entity", "entityId", "workspace_id") in onResume. It then recomputes WORKSPACE_USERID through Helper.getTheuserIdFromWorkspaceId and updates the comment to match.

One edge case is a missing "entity" extra, which now falls back to 0 on resume. A null workspace_id probably needs a look in the helper. Readers that run while a gallery is paused and not yet resumed can still see stale values. A test should open gallery A, then gallery B, press back, and check that the statics hold A's values.